The friend profile screen no longer compiles. Its calls to the shared pretty-number label and to the region and gender/age label helpers use parameter names those components do not accept. Fix the call sites so the profile again shows the 荟音号 line, region and gender/age chips exactly as intended.

Three call sites in the profile file pass named arguments that do not line up with the shared helpers. In IdentityTopRow, com.telravo.app.core.ui.PrettyNumberLabelText is called with value and color. In IdentityMetaChips, regionLabelOrNull gets ip, and genderAgeLabelOrNull gets genderCode. The helpers' current signatures probably name these number, normalColor, ipRegion and gender, since nothing else in this file changes. I still need to check each declaration to confirm.

The fix is to rename the arguments at the call sites, not to change the shared helpers, because other screens probably already use those signatures. The values passed stay the same: the "--" fallback for a blank displayId, the body text color, ui.genderCode and ui.ipRegion. So behavior is unchanged, including the early return when all three labels are null. The one thing I want to confirm is that normalColor is the color used when isPrettyNumber is false, so non-pretty IDs keep the body color. A successful compile plus a quick look at a profile with and without a pretty number is enough to pin this down.